The GIF-making screen's code is hard to read and risky to edit. It is full of bare numbers for layout rules, gravity, sizes, toast length, the system service name and the Android version check. It has empty if-branches that exist only to fall into an else, a copy of every captured variable made just to use it inside callbacks, and names like `$assertionsDisabled` and `linearlayoutforadding` that say little. Please make this activity readable, using the platform's named values and clear names, without changing anything the user sees or how frames, thumbnails, ads or saving behave.

Today the activity works, but it reads badly. Layout code passes raw integers: `addRule(11)`, `addRule(10)`, `addRule(15)`, `setGravity(17)`, widths of -1 and -2. The toast passes 1 as its duration, the version check compares `SDK_INT` against 19, and `isNetworkAvailable` looks up the service with the string "connectivity". A comment already has to explain some of these numbers, and that is a sign the code itself should say it. I want to use `RelativeLayout.ALIGN_PARENT_RIGHT`, `ALIGN_PARENT_TOP`, `CENTER_VERTICAL`, `Gravity.CENTER`, `LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, `Toast.LENGTH_LONG`, `Build.VERSION_CODES.KITKAT` and `Context.CONNECTIVITY_SERVICE`. That means importing `Context` and `Gravity`. Each of these has the same value as the literal it replaces, so behaviour stays the same. I will still check each mapping as I go, because swapping 10 and 11 would quietly move the save button.

The second problem is the `if (cond) { ; } else { work }` pattern. It shows up in the AdMob load, the Facebook load, the frame-scaling loop and the thumbnail loop. I will invert each condition exactly. `isLoading() || isLoaded()` becomes `!isLoading() && !isLoaded()`. `isAdLoaded()` becomes its negation. `getHeight() > screenWidth` becomes `getHeight() <= screenWidth`, so frames of exactly the screen width are still scaled. `isCancelled()` becomes `!isCancelled()`. Getting a boundary wrong here would change which frames are resized, so this is the part to read twice.

Third, the thumbnail task copies `iconOn`, `thumbBitmap`, `iconOff` and `iconImageView` into `final*` locals only so the anonymous Runnable and click listener can capture them. `finalIconImageView2` is really the off icon under a misleading name. I would rather capture the originals directly. That compiles only if each one is effectively final and the project's source level allows capturing effectively-final locals. `iconImageView` is already declared final, but I still need to check where `iconOn`, `iconOff` and `thumbBitmap` are declared and assigned, and whether the build targets Java 8. If any of them is reassigned, I have to mark it final at its single assignment instead of keeping the copy. I will also rename `linearlayoutforadding` to `thumbnailLayout`, which is what it actually holds.

Smaller items fit the same theme. `currentBitmap = null` right before it is reassigned from the list does nothing, so I can drop it. `execute(new Void[0])` on the three AsyncTasks can just be `execute()`, since the varargs call is the same. The fully qualified `android.widget.LinearLayout.LayoutParams` can use the imported `LinearLayout`. `$assertionsDisabled` has an unclear name, so I will rename it to `assertionsOff` and leave its value and the `onCreate` condition that reads it untouched. Changing what that guard does is a separate question from this cleanup.

I deliberately keep the structure as it is: the thumbnail runnable, the `tagIndex` ordering, the selection toggling on `selectedFlags` and `selectedBitmaps`, and the task sequencing that the comments depend on. Pulling pieces out into helpers would make this a refactor with more risk than the readability gain is worth. The comments that described a numeric value get shortened, since the constant names now carry that meaning.

There is little to unit test in an Activity like this, so the check is mostly that behaviour is the same. The icon must still sit in the top-right of each thumbnail. The save button must still be right-aligned and vertically centred with wrap-content width. The toast must still appear when no frame is selected. Frames no taller than the screen width must still become squares. Cancelling the thumbnail task must still skip the remaining paths. The ads must still load only when none is loading or loaded. If there is any instrumentation coverage, tapping a thumbnail icon should still toggle between the on and off bitmaps and update `selectedFlags` at the tagged index.